The preview-video type A and type B layouts in the institute main module declare their video item fields as ConsultContentBinding. That binding type does not match the views the preview video item layout actually holds. The item fields should be typed to the preview video item's own binding, so callers can reach its real views and set its PreviewVideo.

PreviewVideoTypeBBinding holds the header, BtypeVideoItem1, BtypeVideoItem2 and footView. Both item fields, and the matching constructor parameters, are declared as ConsultContentBinding. That type probably belongs to consult content rather than to the preview video item. Code that fills these items cannot get at the thumbnail, the title, the institute name or a PreviewVideo variable in a typed way. The fix is a binding class for institute_main_preview_video_item that exposes those views and a bindable PreviewVideo. Then I retype BtypeVideoItem1 and BtypeVideoItem2 to it, in both the field declarations and the constructor, and correct the class comment to name the new type.

This is more than a local rename. PreviewVideoTypeABinding has the same mismatch on AtypeVideoItem. Both Impl classes cast bindings[3], and type B also bindings[4], to the old type in their super calls, both cast to the old type in onFieldChange, and the typed on...Changed handlers take the old type too. All of these need the new type. The Impl classes import BR, and I am moving them to DataBindingVariables._all.

The dirty bits and field indices stay the same: 0x1 for the header, 0x2 and 0x4 for the two items. A test should check two things. First, inflating either layout yields items of the new binding type. Second, a whole-binding notification on each item still sets its dirty bit.